The plugins screen refers to its layouts, views and strings through raw integer resource IDs such as 2131558433 and 2131951871, and it passes the bare number 8 for a view's visibility. Nobody can tell from the code which layout, view or string is meant. Any change to the resource table could silently point these calls at the wrong resource. The other fragments and adapters have the same problem. The screen should refer to its resources and view constants by name, so that it is readable and stays correct when resources change. Its behaviour should not change.

Right now PluginsFragment hardcodes every resource it touches. onCreateView inflates layout 2131558433, finds the list with 2131362302 and the empty-state text with 2131362248, and sets the title from string 2131951716. showEmpty hides the list by passing 8, with a comment explaining that 8 means GONE, and then shows string 2131951871. The adapter is built from row layout 2131558438 and text view 2131362231. The import button is already looked up by name, but through a fully qualified com.peltavik.pmmpplugins.R.id.plugins_import. The file therefore mixes named and numeric access.

Numeric IDs are brittle. The aapt-generated values can shift whenever a resource is added or removed, and the code would still compile while referring to the wrong thing. The fix is to import com.peltavik.pmmpplugins.R once and use symbolic names. These are R.layout.plugins, R.id.plugins_list, R.id.plugins_empty, R.string.plugins_title, R.string.plugins_none, R.layout.plugins_item and R.id.plugins_item_name. The existing import-button lookup can then be shortened too. The 8 becomes View.GONE, and the comment only needs to keep the intent, that the list takes no space. A comment or constants table next to the numbers would be cheaper, but it would still break silently, so the generated R class is the right source.

The main risk is mapping a number to the wrong name, and the compiler will not catch that when both names exist. For each one I need to confirm that the named resource is the one the number resolved to. The names also have to exist in the resource XML, which still needs a look. ConsoleFragment, CommandListAdapter, FieldValidationListener and PropertiesFragment carry the same kind of literals, so I'll convert them at the same pass with the same R import. That includes the missingId bookkeeping in PropertiesFragment, which should hold the same named IDs it passes to findChildViewById.

Tests should pin down that nothing changes in behaviour. The plugins fragment should inflate without error and show the plugins title. With no plugins it should hide the list with GONE and show the none-found text. With plugins present, each row's name should appear in the item text view. The import button should still open the file picker.